The test harness that opens the main screen leaves the notification-permission request made at startup unanswered. Because of that, a later permission request, such as the one made when a test turns Bluetooth on, is never shown, so tests cannot check it. Opening the app in a test should behave as if the user dismissed the startup request, while still letting tests see what was asked.

Today App records askedAtStart by taking shadowOf(activity).nextStartedActivity, and nothing ever answers that request. The platform allows only one permission request at a time, so while the startup request stays pending, a second request is probably dropped. The new Bluetooth test has to see BLUETOOTH_CONNECT requested through nextStartedActivityForResult, answer it, and then find ACTION_REQUEST_ENABLE. I want the harness to close the startup request the way a user would. In an init block I feed a result back through receiveResult: RESULT_OK, with the same permission names and PERMISSION_DENIED for each one. Denying keeps the tests honest, because nothing gets granted that a test has not granted itself.

To build that reply I need the request's own Intent, so askedAtStart now comes from nextStartedActivityForResult?.intent. I still drain nextStartedActivity first. The same launch probably lands in that queue too, and leaving it there would confuse later tests that read nextStartedActivity, such as the adapter-enable check. When nothing was asked at startup, the let block is skipped. The extra keys become shared constants PERMISSION_NAMES and PERMISSION_RESULTS, and StartTest switches to the names constant. A test should pin down that the startup request still lists POST_NOTIFICATIONS, and that turning Bluetooth on afterwards shows its own request.